The portable radio view-model factory probably no longer compiles against the lifecycle library version the project builds with. That would break the whole build. The factory should compile again and still build a PortableRadioViewModel for the given device, with creation extras ignored as before.

PortableRadioViewModelFactory overrides three create variants. There is create(modelClass: Class<T>), which builds PortableRadioViewModel(device). There is also a Class-plus-CreationExtras overload and a KClass-plus-CreationExtras overload, and both just call super. The KClass form, with its kotlin.reflect.KClass import, probably only exists in newer lifecycle releases. If the project resolves an older lifecycle, that override would fail with "overrides nothing". I still need to confirm this against the version actually resolved. The override added nothing anyway, because it only delegated to the default.

The simplest fix is to drop the KClass override and its import and keep the Class-with-extras override. That avoids raising the library version just to keep a pass-through. I'll move the comment so it describes the one remaining extras overload. If the library does ship the KClass variant, its default implementation should still reach create(modelClass), so behaviour holds. A test should check that a ViewModelProvider built with this factory returns a PortableRadioViewModel for the device, both with and without extras.